The PIN entry screen talks to the app's central handler with bare integers: 31 when the user backs out, 29 when the PIN is handed off directly, and 49 when encrypting the PIN fails. Nobody reading the code can tell what these numbers mean without hunting through the handler, and a typo would silently send the wrong event. The device selection screen has the same problem with its reconnect message. These screens should refer to these messages by meaningful names, with behaviour left unchanged.

Today `PwdInputActivity` sends raw integer codes to `App.getInstance().getAppHandler()`. Both back paths, the `btn_back` click handler and `onKeyDown` for `KEYCODE_BACK`, send 31, clear `bCheckDeviceStatus` and finish. The encrypt thread sends 49 if `encryptPin` throws. The non-encrypting branch obtains message 29 and attaches the PIN bytes as `obj`. The only clues to their meaning are comments, such as one that mentions "message 31", which is exactly the kind of thing that goes stale.

I'll reference named constants from `com.zalraria.device.Msg`: `CIPHER_CANCEL` for 31, `TRANS_FAIL` for 49 and `CIPHER_SUCCESS` for 29. `DeviceSelectActivity` gets the same treatment for 8 with `RECONNECT_DEVICE`. I'm choosing static int constants over an enum because `sendEmptyMessage` and `obtainMessage` take an int `what`. Keeping ints means the handler side and any existing switch statements still work without conversion. The key risk is that each constant must equal the literal it replaces, since the handler dispatches on the raw value. I need to check `Msg` carefully against 29, 31, 49 and 8, and also check for any other senders or the handler's switch that still use literals. Those could be moved over too, but that's outside this screen.

Nothing about control flow changes. `bCheckDeviceStatus` is still cleared before `finish()` on both back paths, and the PIN bytes still ride on `msg.obj`. The comment in `onBackButtonClick` still says "message 31". I should update it to name the constant so it doesn't contradict the code. A useful test asserts that `Msg.CIPHER_CANCEL`, `CIPHER_SUCCESS`, `TRANS_FAIL` and `RECONNECT_DEVICE` keep their numeric values. It should also check that a back press still delivers the cancel code to the app handler.